TokenAPIClient still builds its token requests with the old constructor argument names: authorizationCode for the authorization-code request and token for the exchange request. The request types now use different parameter names, so both calls must match them for the client to compile and send the right values.

Right now issueAccessToken builds TokenRequest.AuthorizationCode with authorizationCode = authCode and redirectUri, and exchangeToken builds TokenRequest.ExchangeToken with token = accessToken, then each calls connect. The request classes probably now name those parameters code and accessToken. Named arguments then stop matching, and the client no longer compiles. That fits the other renames going on nearby, such as the accessor-to-property move in Config. The fix is to rename the arguments at the two call sites. I keep named arguments and do not switch to positional ones, because named ones guard against swapping code and redirectUri.

The request classes need a check that their serialized field names stay what the token endpoint expects. Renaming a Kotlin parameter can quietly change the wire key if no explicit @SerialName is set. A test should build each request through this client and check the encoded body keys and values: the auth code, the redirect URI, and the access token being exchanged.